The coffee data layer does not build, so saving and listing notes is broken. The repository runs its save work by passing a coroutine's result to withContext where a block belongs. The data functions expect a database handle of a type that does not exist and a DAO under a different name. Brew steps travel as plain strings, so step duration, water and icon are lost. The drink form also has no single call to save itself. The goal is for records and notes to compile and work again.

Right now saveCoffeeNote calls withContext(Dispatchers.IO, SaveCoffeeNoteCoroutine(...)). That hands the coroutine's return value in as the second argument instead of running it inside a block on the IO dispatcher. LoadRecordsCoroutine and RecordNoteClickHandler have the same shape. The repository exposes its DAO as dao. GetCoffeeNoteCoroutine and the other data functions take a CoffeeDatabase and read coffeeDao, and nothing supplies either name. I'll make every withContext call use the lambda form. I'll rename the property to coffeeDao and add a CoffeeDatabase typealias for CoffeeRepository, because the functions really do receive the repository. Writing a separate wrapper class would only duplicate it. Some callers probably need the Room instance itself, so I'll expose it read-only as roomDatabase.

Steps currently come in as List<String>. A brew step carries a title, a duration, water and an icon, and the StepNote rows store those columns. So the parameter becomes List<StepBean>, and I pair it with a toStepBeans mapping back from stored rows. Any caller still passing strings will have to change. That needs a look wherever saveCoffeeNote is called.

The drink form wants one call, so I'm adding save. It forwards its fields through saveCoffeeNote in the positions described by the existing comment there, which follow SaveCoffeeNoteCoroutine's constructor order and not the method's parameter names. I'll document the stored columns and the fact that grind has no slot. A test should save a drink and read it back to pin down which column each form field ends up in. It should also check that a brew's steps come back with their duration, water and icon intact.